On the news list screen, when a query comes back with no results (response codes 5000 or 5002), only an "暂无数据" toast appears. The list still shows the items from the previous query, and no empty-state notice is displayed. The count label also stacks up: each load puts a new one over the old one. The screen should clear stale items, show the empty notice, and display a single up-to-date count.

In the response handler, the 5000 and 5002 branches only call mDialogHelper.toastStr("暂无数据"). The adapter keeps whatever mListData it last received, and tvNotice stays in its current visibility. So after a refresh or type switch that returns nothing, the old rows stay on screen. For both codes I'll make tvNotice VISIBLE and push an empty ArrayList<Map<String, Object>> into mAdapter.update. I'm passing a fresh list rather than clearing mListData in place, because I'd rather not change how the rest of the class shares or reuses that field without checking it first.

The count method builds a new TextView every time and adds it to the RelativeLayout with id parent. Nothing ever removes the old one, so the labels pile up on each load. The smallest fix that keeps the existing construction code is to hold the last instance in a field, mCountView. Before adding a new label I remove the stored one from rlyt if it exists, and afterwards I save the new one. Reusing a single view and only updating its text would work too, but it means restructuring that method. A test should check that repeated loads leave exactly one count view in the layout. It should also check that a 5000 or 5002 response empties the list and shows tvNotice. Separately, I still need to confirm that the success path hides tvNotice again.